When the user clears the memo field, the character counter keeps showing the last count, such as "1/30", instead of zero. The confirm button is already greyed out and disabled. The counter should read "0/30" on empty text so the display matches the field.

In afterTextChanged on MemoTextWatcher, an empty Editable takes the count == 0 branch. That branch swaps the confirm button's background to applock_unbtn and makes it unclickable, but it never touches tipNumberText. Lengths 1 to 30 update the counter. Deleting down to nothing therefore leaves the stale "1/30" from the last keystroke. Lengths over 30 also keep their previous counter and button state, and I'm leaving that alone because it isn't part of this request.

The fix is to set tipNumberText to "0/30" in the empty branch. I'm writing the literal rather than formatting it because that branch has no count to format. The comment above the method also needs updating to describe the reset. A test should type text, clear it, and check that the counter reads "0/30" and the button is not clickable. It should also check that typing one character afterward shows "1/30" and re-enables the button.